The chat job tests wait for a fixed time before checking asynchronous results. That makes them flaky on slow machines and wastes time on fast ones. The tests should wait only until the expected state has arrived, and still fail if it never does.

Right now ChatJobsTest calls driver.settle with a fixed delay, 1500 or 1000 milliseconds, after each asynchronous step. Then it asserts on state[0], on the arrived list, and on the history and conversations lists. If a callback lands later than that delay, the assertion fails for no real reason. If it lands early, the test just sits idle. I want each wait tied to the condition the next assertions check: state[0] == 5, arrived no longer empty, and history.size() == 3 together with conversations.size() == 2.

So the driver needs a way to poll a condition until it holds or a deadline passes. That helper probably lives in the driver class and still needs writing there. It should give up after some bound rather than spin forever, so a broken callback still fails the test.

I keep the exact assertions after each wait. For arrived, the wait only checks "not empty", and the assertion still pins the size to exactly 1. For the history step I wait on both lists, because the callbacks may fill them separately.